Miniature and thumbnail sizing is spread across several library holders (core.Lib, effects.PhotoStudioLib, AppContextHolder), each exposing its own size and spacing accessors. The text-template miniature provider should take its size from the single shared studio context, as the other miniature providers do, so that every preview comes out consistent.

Today TextTemplateMiniatureProvider imports core.Lib and computes miniatureSize as Lib.getMiniatureSize() minus twice Lib.getSpacing(). That matches the inset used for bubble miniatures. The sibling providers (bubble, gradient, texture, text path, text mask) and TextPrecomputer are moving to app.context.StudioLib. There, the base size is getBottomBarHeight() and the spacing is getSpareDimen(). If this provider stays on core.Lib, it keeps a dependency on the old holder, and its previews could drift in size from the bubble ones they are meant to match.

I'll import StudioLib aliased as Lib so the rest of the file reads the same. Only the two calls inside the miniatureSize initializer change. The inset by spacing on both sides stays, in line with the doc comment. It's worth confirming that getBottomBarHeight and getSpareDimen return the same pixel values the old accessors did, because everything here depends on that. A test should check that miniatureSize equals the bottom-bar height minus two spare dimens, and that it matches BubbleMiniatureProvider.